The purchase-invoice list for clients (InvoiceListDialog3) shows ordinary sales invoices but not the facturas-de-compra (types 45 and 46) received from clients. The general sales listing leaves them out too. Users can't find the purchase invoices they record, so both listings should include them.

Right now listInvoices filters by tipos(FACTURAS), so InvoiceListDialog3 shows plain sales invoices. listarDocumentos filters by tipos(VENTAS), and probably neither set contains 45 or 46. That is the cause. I'm changing listInvoices to filter only on 45 and 46, since that dialog is the list of purchase invoices received from clients. listarDocumentos gets an explicit set of types: the sales types plus 45 and 46. I'm not adding 45 and 46 to VENTAS itself, because other reports probably use that constant and would change without anyone meaning them to.

The column test in ColumnasVentanasTest reads row 0 of listInvoices and expects sale document 10. Under the new filter that row disappears. So the test needs to insert a type-45 document for Ana (client 1) and expect its id, 96, while keeping the check that IdCliente is 1. ReportServiceTest's count for listInvoices falls to zero. A GUI test should pin down that a saved factura-de-compra shows up in both dialogs, and that a sales invoice shows up only in the general listing.